MLPHeatDiff2 is full of casts that do nothing: values that are already matrices get cast to Matrix, and values that are already in floating point get cast to double. They clutter the heat-diffusion code and set off compiler and IDE warnings. The wanted outcome is the same behaviour with these no-op casts gone, in line with the same tidy-up in the sibling model classes.

In the time-kernel setup, `tdiff` is cast to Matrix three times before `copy()` is called to build `t1`, `t2` and `t3`. That only makes sense if `tdiff` is declared as something wider. I expect it is already a Matrix, so `tdiff.copy()` should compile unchanged. The accumulation loop computes `us.get(u)/((double)nbSimul)`. In the propagation loop, `x += (double)times.get(selected)` adds to a double. For the compound assignment the cast does nothing, because `+=` converts on its own.

The case that needs care is the division. Dropping the cast on `nbSimul` is harmless only if `us.get(u)` is a Double (or some other floating type). If the map held integer values, the division would quietly turn into integer division and change the averaged scores. I need to check the map's value type before I touch it, and I also need to confirm the declared type of `tdiff`. A useful regression test runs the averaging step with a known `nbSimul` and checks that the fractional values in `h` stay the same, so any switch to integer division would show up.